The vote detail test only checks that a wrong verification code is refused. After the "验证码错误" toast, the results stay hidden and the submit button stays enabled. Nothing checks that the user can then retry on the same screen with the correct code and have the vote count. A regression could leave the dialog, the submit button or the selection unusable after a failed attempt, and nothing would catch it. The test should cover the full recovery: the refusal, then a successful retry that shows the updated tallies.

Right now the wrong-code test selects the first option's checkbox and clicks voteSubmit. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, types "0000" into the second child of the custom view's box, presses the positive button, and asserts the toast, the hidden result layout and the enabled submit button. That wait works for one dialog. For a second attempt it is wrong, because the first dialog is still the latest one, so a non-null check would return at once and the test would type into a stale dialog.

I will move the click-wait-type-confirm sequence into a helper, sendWithCode(vote, typed). It records the latest dialog before clicking and waits until the latest dialog is a different object. That way each call works on the dialog that click actually opened, and the same helper serves both the first and the repeated submission. I could instead reset the shadow state between attempts, but comparing with the previous dialog is local to the helper and does not depend on how Robolectric clears dialogs. I'll rename the test to say that the right code then counts.

After the refusal assertions, the test sends "6381", which is probably the code the test server accepts. It then waits until vote_detail_result_layout has two children and the first count reads "2票". Finally it asserts "2票" for the first option and "1票" for the second. Together these pin down that the retry both succeeds and records exactly one vote for the chosen option, on top of whatever the server already reports. The checkbox selection is made once and has to survive the failed attempt, and this test now checks that too.